The support helpers include a generic "inject a value from scope" function that reaches into the DI internals (DiHelper, ParametersHolder). Its only caller is the full-width image widget. Remove this helper from the support file so the support layer no longer depends on the injection internals.

Today injectValue builds a lazy that calls scope.resolve with T::class, Unit and a fresh ParametersHolder, then unwraps the result through DiHelper.unwrap and casts it to T. Because of that, the support file imports binding.ParametersHolder and injection.DiHelper. Its other helpers are thin wrappers around the string resolver, the fragment's image scope and AppUtils.logMetrics. As far as I can tell, the only user is FullWidthImageWidgetLayout's localizationLazy, which gets a StringResolver from app().

I could keep the helper and hide its internals, but a reified generic used in one place is not worth keeping in support. Instead, the widget builds its lazy from ServiceFactoryBlock(app(), Unit, emptyArray()), cast to a () -> StringResolver, and that unchecked cast needs @Suppress. The support file then loses injectValue and both DI imports. A test should check that the widget's localizationService still resolves a StringResolver, and that nothing else still imports support.injectValue.